The junk-scan screen (`JunkActivity`) is wired to a scattered set of helpers. These include a scan callback interface with an unclear, ad-related name, a separate cleaning singleton, a generic adapter and item class, an old base activity, and two different toast utilities.

The ROM-clean screen is moving to a single shared junk scanning and cleaning service and to the common `app.client.main.ui.base.BaseActivity2`. The junk screen should do the same. Otherwise the list a user picks from and the entries that actually get cleaned can come from different sources. The screen should look and behave exactly as it does now.

Today `JunkActivity` extends a `BaseActivity2` from `app.framework.core.ui.base` and implements `ad.AdSdkManager`. That interface is what receives scan results, though the name is unclear for that role. Scanning is started by `CleanCallback.getInstance().register(...)` from the `scan` package, in two places: the `onGranted` permission callback, which passes the activity through `getContextRef`, and the normal setup path. Results are kept in a `List<AppItem>` and shown through an adapter oddly named `Config`. Toasts go through `util.ToastUtil`, and `common.ToastHelper` is imported as well.

The root problem is that the sibling screens are converging on shared managers and this one is not. `CleanRomActivity` takes the selected package names and looks them up in a manager's `getEntries()`. It then cleans those entries and listens through a clean-listener interface. If the junk screen registers its scan with a different singleton, the entries it lists and the entries the clean screen resolves may come from two sources. I want the junk screen to register with the same junk manager, implement the matching scan-listener interface, and use that module's item and adapter types.

I am swapping types one for one rather than writing wrappers around the old classes. The activity only relies on a small surface, and I expect the junk module's item type to cover it: `getPackageName`, `setPackageName`, `setSize`/`getSize`, `isChecked`/`setChecked` and `isSelected`. The adapter is built with `(this, appList)` and gets `setOnItemCheckListener`, and I assume the junk module's adapter offers the same constructor and setter. Keeping those call shapes means `onSelectionChanged`, the totals loop in the summary code and `onClearClicked` keep their logic. Only the declared types change. Adapting the old classes would leave two parallel models around for no benefit.

The toast needs care. `ToastHelper` will be imported from `app.common`, but the fallback toast call needs a different helper. I will call that one by its fully qualified name, `app.util2.ToastHelper.showToast`, so the two `ToastHelper` classes do not collide. `ToastUtil` then goes away.

There are a few edge cases. Both `register` calls must point at the same new manager, or a user who grants permission late would be scanning through the old path. The weak-context lookup in `onGranted` should stay as it is. I still need to check that the callback methods this activity implements match the new scan-listener interface's signatures exactly. I also need to check that `isSelected` and `isChecked` keep the same meaning on the new item type, since the totals loop reads one and the update path reads the other.

The other changes in this sweep need to land together. `CleanRomActivity` moves to the junk manager and its clean listener. `BoostActivity`, `ScanRamActivity` and `MemoryCleaner` move to a boost manager. `CleanRomActivity`, `BoostActivity` and `ScanRamActivity` all share the `app.client.main.ui.base.BaseActivity2` base.

A test should pin down the following:
- A scan result for a new package adds an item with the given size and checked state.
- A repeat result for a known package updates that item rather than duplicating it.
- Toggling a row reaches `onSelectionChanged`.
- The selected count and total size are computed only from selected items.
- The package list built in `onClearClicked` contains exactly the listed packages, so the clean screen can resolve them from the same manager.